In the nearby fragment, the field that holds the location client is called `locationManager`, but its type is `LocationHelper`. The Javadoc on `startLocation` also speaks of "One LocationManager". The name suggests Android's system LocationManager. That misleads anyone reading the refresh, reload, destroy and location-start paths. The field name and the comment should match the type that is actually used, so the code reads honestly. Behaviour must not change: stopping, destroying and recreating the location client should all work exactly as they do now.

The fragment keeps one `LocationHelper` in a field named `locationManager`. `startLocation` creates it lazily from `getActivity()` and replaces its callback on every call. The refresh handler stops any running request before it calls `checkLocationPermission()`. The reload path in the later block also stops it, before `showLoadingDialog()`. `onDestroy` calls `destroy()` on it. The field name clashes with the type and with Android's `LocationManager`. The Javadoc on `startLocation` repeats that wrong name. This is a naming problem only. The logic is correct: null checks guard every use, and the single-instance, replace-the-callback design keeps old fixes from reaching the list.

I'll rename the field to `locationHelper` wherever it is used: the declaration, both `stopLocation` call sites, `onDestroy`, the lazy creation and `setLocationCallback`. I'll also correct the Javadoc to say "One LocationHelper". I'm not renaming the class or changing anything about how it is built or held. That would go beyond the goal, and the class name is already the accurate one. The field is private, so no code outside the fragment can refer to it. Still, I should search the file for any remaining `locationManager` mentions, including comments and parts of the file I haven't read closely, so that the rename is complete and it compiles.

Every null check and every call must stay the same, so the risk is a missed reference, and the compiler would catch that. No new tests are needed. If existing tests cover the refresh path, they should still show that a refresh stops the previous request before a new one starts, and that destroying the fragment releases the helper.